When the home layout gives the news widget a category and the app starts while the server is unreachable, the widget should show the cached news of that category, not news from other categories. Today the offline launchpad ignores the configured category. That matters because users see unrelated headlines.

In Newsfeed the loader is set up through initLoader or restartLoader before the instance config is read. So when the cache query is built, mCategoryId still holds its default, and the cursor from the news cache is not filtered by the configured category. Online this is probably masked, because the network request runs after the category is read and refreshes the list. Offline, the cached cursor is all the widget has, so news from other categories shows up. The simple fix is to move the getLoader / initLoader / restartLoader block after the instanceConfig read. I keep the restart path for an existing loader, because it rebinds the loader to this instance's callbacks. The query building itself should need no change, though I still need to check that onCreateLoader reads mCategoryId.

The test changes the home layout so the widget has categoryId 1 and marks one stored news item with categoryId 2. It starts the app once so the cache fills, then stops the server and starts again. It asserts that the launchpad contains a category-1 headline and does not contain the headline of the item moved to category 2. The edge case is a config with no category. The test leaves that case alone, and the earlier duplicate-headline test should keep passing.